The adapters, TopAppsAdapter among them, take and hold their Glide handle as an opaquely named type, `com.bumptech.glide.j`, and call it through equally cryptic single-letter methods elsewhere. That makes the code hard to read and maintain. The adapters should work with Glide's public, readable API, with the same image-loading behaviour as now.

TopAppsAdapter imports `com.bumptech.glide.j`. It stores an instance in its `glideManager` field and receives it through the constructor next to the Context. The other adapters do the same, either with that import or with the fully qualified name. Where they load images they chain calls like `h().a(...).a(g.c(...)).a(view)`. The meaning of these names is unclear, and anything that uses Glide's documented API won't line up with them.

I will retype the field and the constructor parameter as `RequestManager`, imported from `com.bumptech.glide`. TopAppsAdapter has no call chain in the parts I'm touching, so for this file the change is only the type. Its callers probably already pass a Glide request manager, so they should not need edits, but each constructor call site still needs a check to confirm it compiles.

Other adapters, such as the banner and wallpaper ones, need their chains moved to `asDrawable().load().apply(RequestOptions.placeholderOf(...))`, plus `transition(DrawableTransitionOptions.withCrossFade(300))` where the old code faded, ending in `into(...)`. After that, a build plus a check that placeholders and the 300 crossfade still show is enough.